The game and user model classes do not build against the Gson library the app ships with. Their field annotations refer to an unclear `b_2` type under `com.google.gson.a`. GameSummaryQuestion also reads its list of `Choice` items through a `Choice.CREATOR` reference that cannot be resolved from Kotlin. The models need to compile again and keep the same JSON field names and parcel layout, so that game summaries still load and pass between screens.

Today GameSummaryQuestion marks each constructor property with `@b_2(a = "...")`, imported from `com.google.gson.a`. That is not Gson's public annotation API, so the JSON names are never bound the way Gson expects. I'll switch every property to `@SerializedName` from `com.google.gson.annotations` and keep each name string exactly as it is: "text" still maps to `questionText`, "id" to `questionId` and "correctChoice" to `correctChoiceIndex`. The same swap is needed in Player, Popup, Level, Statistic, Statistics, Choice and Answer, or the project still won't compile. Popup uses the `@field:` target, and I'll keep that target there.

The second problem is in the parcel constructor. It loops `choiceSize` times and calls `Choice.CREATOR.createFromParcel(source)`. `Choice` is a `@Parcelize` class, and its generated CREATOR isn't visible to Kotlin source. I could write `CREATOR` by hand in `Choice`, but that throws away the point of `@Parcelize`. Calling `parcelableCreator<Choice>()` from `kotlinx.parcelize` gets the generated creator directly and leaves the read order alone. The same fix belongs where Question reads `Choice`, where Popup reads `AchievementLevel` and where Player reads `Avatar`, since those types are probably `@Parcelize` too. `Choice` still imports the older `kotlinx.android.parcel.Parcelize`, so I need to check that the new helper accepts it. A test should write a GameSummaryQuestion with several choices to a Parcel, read it back and check equality. It should also deserialize sample JSON and check that the renamed fields are filled.